The screen tests wait a fixed number of milliseconds after opening an activity or clicking a tab before they assert anything. That makes them slow, and they break when loading takes longer than the guess. Tests should wait until the screen has actually finished its work before asserting.

In ClassResourcesTest, the test starts ClassResourceInfoActivity with classId, stageId and moduleId extras. It then calls AppRun.settle(1500) and expects five tabs, the first labelled "课件". The 1500 ms is only a guess at how long the module data takes to arrive and the tabs to be built. It is the same kind of magic delay that the other screen tests use, with 500, 1500 or 2000.

I'm replacing the sleep with ProductScreens.quiet(), which waits until pending work is done instead of for a fixed time, and adding the ProductScreens import. I'm not just tuning the number, because any fixed value is either wasted time or too short on a slow run. I'm also not adding a wait-for-view loop per test, since each screen would need its own condition. I still need to check exactly what quiet() counts as pending work, probably the main looper plus any background loads. The same swap goes into the other tests, including ones that follow a click. Where a test uses AppRun.follow, the shorter follow is followed by quiet(). The assertion on five tabs and the first title stays the same and still pins down that the screen loaded fully.